Across the game code, fixed values are hardcoded where a meaning is intended: a typeface picked by array position 0, screen dimensions written as 1280 and 720, a tile size of 64, and a level cap of 30. The magic numbers make the code hard to read and easy to break if assets or layout change. Each such use should refer to what it means.

In GameView, the easter-egg setup builds three paints (congratsPaint, youWinPaint and countdownPaint) and gives each one Assets.typeface[0]. That bare index says nothing about which font is meant. If the order of the typeface array changes, these texts quietly switch fonts. The same kind of magic number turns up in other places: Buddy hardcodes 640 and 360 and Clouds and World hardcode 1280 and 720 for the frame, World uses 64 for tiles, and isFinalComplete compares against 30. I am replacing each of them with an existing named value. For the canvas that is GameView.GAME_WIDTH and GAME_HEIGHT, which GameView already uses to centre text. The others are TILE_WIDTH and TILE_HEIGHT and NO_OF_LEVELS. The font index becomes Assets.PRESS_START.

A named index keeps Assets as the only place that knows the array layout. Before I rely on it, I still need to check that Assets defines PRESS_START and that it equals 0, the same font as today. Otherwise the rendering changes. Behaviour should stay identical, provided those constants keep their current values. That covers the Clouds nextInt bound of GAME_HEIGHT minus height and the `level > NO_OF_LEVELS` check. A test should show that the easter-egg text still uses the same typeface and width, and that level 30 is not final while level 31 is.